The all-apps paged view is hard to read and review because it uses raw numbers where Android has named constants. Child visibility is set with 8 and 0, measure specs use Integer.MIN_VALUE, page layout params use -1, -1, and layer types use 0 and 2. Comments are needed just to explain these numbers. A few single-use locals add noise too. The code should read plainly, in line with the similar cleanup in the sibling paged view, without any change to how pages are built, measured, layered or launched. Hidden apps should still be left out of the list.

Today, when the all-apps view builds its pages, it creates an AppsCustomizeCellLayout for each page. It hides the children with setChildrenVisibility(cellLayout, 8), measures with specs built from Integer.MIN_VALUE, shows the children again with 0, and adds the page with LegacyPagedView.LayoutParams(-1, -1). Two comments exist only to say what Integer.MIN_VALUE and -1 mean. The layer-update loop works the same way: it switches pages between setLayerType(0, …) and setLayerType(2, …) and compares getLayerType() against 2. Each number matches a framework constant: View.GONE is 8, View.VISIBLE is 0, View.MeasureSpec.AT_MOST is Integer.MIN_VALUE, ViewGroup.LayoutParams.MATCH_PARENT is -1, View.LAYER_TYPE_NONE is 0 and View.LAYER_TYPE_HARDWARE is 2. Using the names is therefore a pure readability gain. The comment about AT_MOST limiting each page to the content size is still worth keeping in a shorter form. The MATCH_PARENT comment can go.

I could keep the literals and add more comments. But the sibling paged view is already moving to the named constants in the same places, and comments next to magic numbers tend to drift out of date. Named constants document themselves, and a compiler or lint will catch a mismatch. For the same reason I drop the trivial locals. In the click path, currentLauncher just aliases this.launcher before startActivitySafely. In invalidateOnDataChange, defer just copies this.deferLayout before the if. Inlining both keeps the behaviour and removes a level of indirection.

The one line that is not purely cosmetic is in setApps. The list of hidden packages will come from AppUtils.getHiddenApps instead of AppUtils.getHiddenPackages. Before I rely on it, I need to check that getHiddenApps exists with a matching signature. It must return something the filtering loop in setApps can still use as this.hiddenPackages. Otherwise apps the user has hidden could start showing up, or everything could be filtered out. That is the edge case I care most about. I also need to make sure ViewGroup is imported in this file, since the layout params now refer to ViewGroup.LayoutParams.MATCH_PARENT.

Apart from that check, nothing else should need to change with it. The sibling paged view, the QSB blocker and the deep-shortcut compat class are getting similar tidy-ups on their own. None of them depends on this file's internals for these edits. The measuring order stays the same: children are hidden, the page gets its minimum width, it is measured, children are shown again, and the page is added and bound. The layer loops keep their existing bounds and conditions, including the forceDrawPage and shouldDrawChild checks.

A test should pin down the behaviour that a slip in these constants would quietly break. After page creation, every cell layout's children should be visible. Each page should be measured no larger than contentWidth by contentHeight, and each page's layout params should be match-parent in both directions. After a layer update, pages inside the left-to-right range that should draw should have a hardware layer, and the rest should have none. Finally, setApps should still leave out apps marked hidden, which covers the switch to getHiddenApps.